In the todo rich editor, the rich-text parsing methods name their input parameter `str`. The name says nothing about what the value holds, and the same value is passed on through parsing and into setting the text. Give the parameter a name that says it is the rich-text data. Behavior must stay exactly as it is now.

`parseRichTextData` returns early when the stored `mRichTextData` is non-null and equals the incoming value. Otherwise it stores the value and calls `syncHtmlParse`. That method builds an empty spannable for null or empty input and otherwise hands the string form to `NoteSchema.parseAncient`. It then passes the raw input, together with the resulting editable, to `doSetRichText`. Throughout this path the parameter is called `str`, so a reader has to trace it back to learn it is the stored rich-text/HTML data.

I'm renaming the parameter to `richText` in both methods and updating every use: the equality check, the assignment, the null/length test, the `toString` call and the `doSetRichText` argument. I'm leaving the local `htmlText` alone, since it already names the string form. `parseRichTextData` is an override, so only the parameter name changes; the signature does not. Callers are unaffected. The same kind of renaming is being done elsewhere: `selection` in the guide cleanup and `noteIds` in the audio utilities. Because nothing changes at runtime, compiling is the main check. A test on repeat calls with equal data and on null or empty input would confirm nothing moved.